When a player asks to join a private table, the table view only refreshes after the host answers, whether the host accepts, declines or never responds. The player gets no word on what happened. A declined or timed-out request should show a clear warning, and acceptance should update the available actions.

Today PokerTableLogic calls updates().refreshView() in three cases: when the host lets the player sit down and when the host refuses, each after setting pgSeated, and in handlePgCancelled. Because all three outcomes go through that one generic hook, PokerTablePanel cannot tell them apart and cannot show anything specific. I could have refreshView check pgSeated, but it is called from many places. It also could not tell a refusal from a cancellation. So I'm adding three separate callbacks to ClientListener, one for each outcome. PokerTablePanel will warn with TableStrings2.JOIN_REQUEST_DECLINED on refusal and TableStrings2.JOIN_REQUEST_TIMED_OUT on cancellation. In all three cases it will call updateActionButtons, following the other handlers there such as onInfoOne.

The new methods are declared on the interface, so every other ClientListener implementation needs them too, and I still have to find those. Both string constants have to exist in TableStrings2. A test should check that each logic event reaches the right callback. It should also check that refusal and timeout each show their own warning and that acceptance shows none.